The server base URL is hard-coded in this fragment and in many other screens, and the copies do not all agree. Switching servers means editing each one. Pages in the web view also cannot call back into the app on newer Android versions.

Right now MineNewFragment builds its web view URL from a literal base string and appends "/Web/MyHome". The same kind of literal appears in activities and adapters across the app, and at least two of the adapters use a different host from the rest. I want one build-time value, BuildConfig.END_POINT, that every screen reads. That lets each build point at its own server without edits in the code. I choose it over a shared Java constant because a Java constant would still be fixed for every build. Callers append paths directly to this value, so it should probably have no trailing slash. The Gradle field still needs to be defined in the build file.

The inner JavaScriptInterface class registers ShowAppInterface under the name "MobileFunction". Apps targeting API 17 or later only expose methods that carry @JavascriptInterface, so I annotate it here and in MainActivity. A test should check that the loaded URL equals the endpoint plus "/Web/MyHome". It should also check that a page call to MobileFunction.ShowAppInterface still reaches the app.